The message input's focus listener does not line up with what the chat screen passes in. It expects state and callback types that do not match the Compose state the input factory supplies. Gaining focus on the field should reliably run the screen's current focus callback.

Today FocusCallbackListener stores a runtime.ReadableValue and takes a runtime.MutableValue in its constructor. In onFocusChange, when z is true, it casts the state's value to functions.Callback and calls run(). What those types are is unclear. MessageInputFactory works with Compose MutableState and currently types focusState as MutableState<Boolean>, so the holder and the stored value do not match a callback. I will type the field as androidx.compose.runtime.State and the constructor parameter as MutableState. The value will be cast to kotlin.jvm.functions.Function0 and called with invoke(). I keep reading through the state at event time rather than capturing a lambda once, because the screen can replace the callback on recomposition and the latest one must run.

SearchTextWatcher needs the same treatment, with Function1 receiving the text. The factory's state parameters become MutableState<() -> Unit> and MutableState<(String) -> Unit>, and its constructor calls are adjusted to match. TapOrDragListener's call site changes as well: its refs become Ref.FloatRef and Ref.BooleanRef, and the parameters are renamed. That call site still needs a check against the class itself. A test should confirm three things: gaining focus invokes the current callback, replacing the state value before focus runs the new callback, and losing focus invokes nothing.